On the VIP recharge page, if loading the VIP page data fails (for example when offline), tapping "get VIP" should still open the price-selection dialog. Today it does not, so a network hiccup keeps users from ever reaching the purchase options.

The get-VIP dialog builder in RechageVipActivity calls vipHomeData.getAvatar() to fill the dialog's image view. vipHomeData is only assigned in the success callback, next to the Glide background load. When the cloud function cloud_func_vip_in_vip_v_3_1_0 errors, the field stays null and opening the dialog dereferences null. The dialog never appears. The smallest fix is to pass a null avatar when the data is missing and let setImage cope. I'd rather not block or hide the button, because the prices come from elsewhere and should stay reachable. I still need to check that setImage tolerates a null source.

While I'm in that callback I'll also fix the RequestOptions chain. It calls error(R.mipmap.loading) twice, and the first call should be placeholder.

The test makes the cloud function fail with code 1 and "offline", builds the activity, settles the cloud calls, and asserts that the choosePrice dialog is showing.